The gift page that builds the four gift tabs (deliver center, get gift, activation code, number box) is hard to read. Its locals and parameters have meaningless names like str1, str2, localArrayList, local1 to local4 and paramInt, so it takes effort to tell which value is the incoming URL, which is its query string, and which object is which tab. Other model and listener classes are getting the same cleanup. I want this page to use descriptive names, with no change at all to the tab URLs, titles, stat events or refresh behaviour.

Right now createTabs reads the "url" string from the bundle arguments. If it contains a '?', it keeps the substring from that character onward, so the '?' is included. That suffix goes after each of gift-1.html through gift-4.html on baseUrl. A null URL, or one without '?', gives an empty suffix. The method builds four PageLinkInfo objects with titles taken from string resources and returns them in a raw ArrayList. onTabSelected turns pull-to-refresh on for positions 0 and 1 and off otherwise. It maps positions 0 to 3 to the stat tags "fhzx", "qlb", "jhm" and "chx", records "tab_gift" only when the tag is non-empty, and sets the sub-toolbar title from pageLinks at that position.

The logic is fine. The trouble is the names. str1 and str2 hide the fact that one is the full URL and the other is its query part, including the '?'. local1 to local4 say nothing about which tab each one is. paramInt, paramString and the two parameters of onStateChanged carry no meaning. Anyone reading the code has to trace every assignment to learn what a variable holds. So the whole job is renaming. I'll call them url and urlQuery, name the list tabs, and name each tab after its title resource: deliverCenterTab, getGiftTab, activationTab and numberBoxTab. The tab position becomes index and the stat string becomes statTag. The unused parameters of onUrlChanged and onStateChanged become url, and state and message. The related classes being cleaned up at the same time use short names like json, parcel and result, so I'll keep to that style.

I'm deliberately not restructuring anything. I could merge the four near-identical tab blocks into a loop over a table of titles and file names. I could also fold the two switch statements in onTabSelected into one. Both would cut repetition, but both move logic around. A pure rename can be checked by eye as behaviour-neutral, and a reshuffle cannot. The raw ArrayList stays raw as well, since adding a generic type is a separate concern. The existing comments are still accurate and stay as they are.

While reading I notice a few things I'm leaving alone. The second, third and fourth tabs all get index 1, and only the first gets 0. That looks questionable, but changing it would change behaviour, so it needs its own look rather than being slipped into a rename. onTabSelected also calls pageLinks.get(index) without checking bounds. The existing comment already says the position must be within the four built tabs, and I keep that as it is. I also rename the query-slicing variable to queryStart for clarity, but keep the indexOf('?') test and substring call exactly as they are.

The other edits are the matching renames in the related classes, such as PositionInfo, NetState, GameExtraInfo and PrivilegeGuildIdListener. For this file, the renamed parameters are overrides or local names, so callers are unaffected. Java does not bind on parameter names, and the method signatures keep the same types and visibility.

A test should fix the observable behaviour so that any accidental change from the rename would show up. With a bundle URL like something?x=1, all four tab URLs should end in "?x=1" after their gift-N.html path. With a null URL, or one without '?', they should have no suffix. The titles and index values should come out in the order they do now. Selecting positions 0 and 1 should turn refresh on and positions 2 and 3 should turn it off. Each of positions 0 to 3 should record "tab_gift" with its matching tag.